The rule parser misbehaves on malformed or truncated rule files. When input ends early, where a value, an operator, or a closing parenthesis / comma inside a list is expected, it crashes with a null-pointer failure and gives no parse error. When a token that can start neither a group nor a factor shows up where a conjunction should begin, it is silently skipped. Both cases should produce a proper parse error that names the expected token, what was found, and the file. Separately, when a rule with a NOT list is printed back as text, the list should always appear in parentheses, even when it has a single value.

In several places the parser calls lex.getNextToken() and reads tok.token right away. The lexer probably returns null at end of input, because elsewhere tokens are checked for null before use. So a file that ends after an operator, in the middle of a value list, or in the middle of a not-list fails with a NullPointerException. The user gets no hint about the file or what was missing. The same unguarded read happens in value(), in parseOperator(), and after each element in the condition lists and the not-list loop.

I'll add a null check at each of those spots and throw ParseException with what was expected ("number or string", "operator or value", "')' or ','") and "eof" as the token found. Line number -1 stands for end of file, since there is no token to take a line from. I prefer this over changing the lexer to return an EOF sentinel. That would touch every caller, and the existing ParseException signature already fits.

In the conjunction loop the code handles '(' and the identifier case, but anything else falls through to the next-token read, so garbage gets dropped. I'll add an else branch that throws ParseException, expecting "'(' or identifier" and reporting tok.val and tok.lineno. That branch should only run with a non-null token, which probably holds because the loop condition already checks. It still needs a look.

For the toString output, parentheses currently wrap the values only when valueList.length > 1. A not-list with one element then prints without parentheses, and the text probably doesn't parse back the same way, since the not-list syntax expects a parenthesised list. Changing the condition to also include op.hasNotList() fixes the round trip. Tests should cover each truncated input raising ParseException rather than NPE, an unexpected token at conjunction start failing, and a single-value not-list printing as "( v )" and reparsing to the same rule.